The makeup layer's accessor for its SKU metadata is being renamed to `getMetadata()` as part of a wider naming cleanup across the camera and editing code. The state factory still calls the old name when it builds the earrings, size/strength, eyewear, eyebrow, skin toner, hair band, hat and necklace states, so it no longer matches the layer's API. These creators should use the new accessor and go on producing exactly the same states, carrying the same metadata, pattern, palette, colours and strength as before. The project needs to build again with no change in behaviour.

Each of these creators starts the same way. It asks `createColorState` for a `MakeupLayer` for the relevant `BeautyMode`, then copies fields from that layer into a more specific state: `CropLayer`, `SizeStrengthState`, `EyeWearState`, `EyebrowState`, `FoundationState`, `HairBandState`, `HatSetting` or `NecklaceState`. The first argument in every case is the layer's SKU metadata, read today through `getSkuMetadata()`. The rest are the pattern id, palette id, colours, strength and a handful of literal nulls and booleans. None of that logic is wrong. The only problem is that the accessor is being renamed to `getMetadata()`, which leaves every one of these call sites behind.

The rename belongs to a broader sweep of accessor and helper names. Other call sites move the same way: the face contour panel reads `layer.getMetadata()` for its colour picker extras, effects expose `getPatternId()` instead of `getPatternGuid()`, and a few utility helpers get clearer names. So here I only need to switch to the new accessor. I considered keeping a deprecated `getSkuMetadata()` alias on `MakeupLayer` that delegates to `getMetadata()`, which would leave this file untouched. I'd rather not. Two names for one field is exactly what the sweep is trying to remove, and an alias tends to linger and let new code keep using the old spelling. Updating the callers directly keeps a single vocabulary.

The edge cases are about keeping everything else fixed. Every other argument stays as it is. That covers the pattern and palette ids, `getColors()`, `getStrength()`, `new ArrayList<>(LiveSettingCtrl.getCurrent().getColorList(mode))` in the size/strength path, `YMKPrimitiveData.FoundationIntensityMode.NORMAL` for the skin toner, and the exact order of the null/false/true flags passed to `CropLayer` and the accessory states. I should not touch those while editing nearby. If `createColorState` can hand back a layer with null metadata, the new accessor behaves the same as the old one, since it is the same field under a new name. Null handling therefore does not change here.

Anything else in the project that still calls `getSkuMetadata()` on a `MakeupLayer` will also stop compiling, so I need a project-wide search once the rename lands. Some classes have similarly named methods that are not on `MakeupLayer`. The lipstick panel, for instance, now calls `getSkuMetadata()` on its `skuItems`. Those belong to different types and must not be swept up by a blind text replace. Each hit needs its receiver type checked.

For tests, the main guarantee is that a clean build succeeds. Beyond that, a small test per factory method would pin down that the state it returns carries the same metadata instance, pattern id and palette id as the layer `createColorState` produced for that mode. For the eyebrow and skin toner states it should also check the colours and strength. That would catch any argument accidentally reordered or dropped during the edit.